In PreviousTokenFindingVisitor, the local variables that measure how far a token's end lies from the caret are named nDiff and cDiff. The names are cryptic and slow down anyone reading the closest-token logic. Rename them so the intent is obvious at a glance, with no change in behaviour.

When the visitor reaches a token, it pushes the token and computes caretPos minus the token's endIndex. It also computes caretPos minus closestPos for the best token found so far. If the first value is non-negative and strictly smaller than the second, the token becomes the new closest, and currentPath is copied into closestPath. The logic is fine; the names nDiff and cDiff just don't say "distance to caret" or "distance of the current best". Renaming them to distance and closestDistance makes the condition read almost like the comment above it.

This is a purely local rename. The comparisons stay exactly as they are: the >= 0 check that skips tokens ending past the caret, and the strict < that lets the first token win a tie. Nothing outside this method refers to these locals. Existing tests of previous-token lookup should pass unchanged, so no new test is needed.